Cutting audio trims to the wrong second. The start and length sent to FFmpeg are cut down to whole seconds, while the labels on the range seek bar show rounded values. The trimmed file should start and last exactly as the labels say.

In CutAudioActivity, the cut runs inside GlobalScope.launch and calls FFmpegUtils.cutAudio. It takes the left seek bar progress in milliseconds, divides by 1000f and calls toInt(), and does the same for the right-minus-left difference. toInt() truncates. With left at 12700 ms and right at 45300 ms, FFmpeg gets a start of 12 and a length of 32. The UI shows 00:13 and a length of 00:33. The cause is that the command truncates where the labels round.

The fix is roundToInt() on both values. It matches the labels and keeps the whole-second arguments cutAudio already takes, so nothing downstream has to change. SplicingAudioActivity has the same issue with integer division on c_start and c_end, so I'll apply the same rounding there and add the kotlin.math.roundToInt import. This file probably needs that import too, which I still have to check.

A test should pin down the 12700/45300 case as 13 and 33. It should also check that exact .5 values round up, since 2500 should give 3.